The PhoneVS MIDlet's polling and drawing code has accumulated clutter that makes it hard to follow. The class comment has a missing word ("up to the stored video servers"). The width and height URL parameters have meaningless names. There are arithmetic no-ops like multiplying by 16/16, a redundant ternary, and a colour that is set and then immediately overwritten. The canvas's render methods reach through the outer MIDlet to get a Graphics they could get from themselves. The session-change flag is also cleared straight after the login attempt, whatever its outcome. The code should read plainly without changing the URLs it builds or what appears on screen.

The class comment promises a count of stored servers but the number is missing. It should say four, which matches how the servers are listed. The default `imgHeight` is written as `imgWidth * 12/16`, with a comment about 12/16. The constructor already uses `3/4` when it recomputes the height from `screen.getWidth() * 16/16`. Both say the same thing less directly. With 176 as the width, `176 * 3/4` still evaluates left to right to 132. I'll use `3/4` in both places, drop the `* 16/16`, and correct the comment so it matches.

`BASE2URL` and `BASE3URL` hold `"&width="` and `"&height="`, but their names only say they are the second and third URL fragments. I'll call them `WIDTHPARAM` and `HEIGHTPARAM` and update the one URL concatenation in the polling loop that uses them. The string that gets built stays character-for-character the same. `BASEURL` keeps its name because it really is the base of the path. In the loop, `move = (requestedCam == 0)? true : false` collapses to the boolean expression itself.

The render methods `renderLiveVideo`, `renderErrorMessage` and `clearScreen` live on the canvas class. They each call `outer.screen.getGraphics()`, then call `getWidth()`, `getHeight()` and `flushGraphics()` on `this`. That only works because `outer.screen` is this same canvas. Calling `getGraphics()` directly keeps the Graphics and the flush on the same object, and removes a dependency on the outer field. I still need to confirm that the inner class is the only canvas type assigned to `screen`. In `renderLiveVideo`, `gc.setColor(0,0,255)` is followed at once by `gc.setColor(0, 255, 0)` with nothing drawn in between, so the blue is dead code and the label stays green.

The one change in behaviour is in session handling. When `changeVs` is set, the loop calls `getSessionID` for the requested server and then immediately clears the flag. That happens before it checks whether `session[0]` is "ok". If the login fails, for example because the server is briefly unreachable or a password was mistyped and then fixed, the stale error result is reused on every later pass. Nothing tries again unless the user picks a server again. I'm removing the unconditional clear after the call so a failed login is retried on the next iteration.

What I have to check before relying on this is where the flag gets cleared once a session succeeds. If nothing else resets it, the loop would log in again on every frame. So I need to look at the success branch and at how `commandAction` sets `changeVs`, and make sure the flag drops once `session[0]` is "ok". An edge case is a request to change server that arrives while a failed session is being retried. That should simply log in to the new `reqVsIndex`, because the index is read on every call.

For tests, the URL built for a given server, camera, width and height should be the same string as before. The default height should still be 132 for a width of 176. The canvas should still fill the background, centre the frame and draw the node name in green. On sessions: a `getSessionID` that fails once and then succeeds should end up producing images without the user reselecting the server. After a successful login, later frames should reuse `session[1]` instead of logging in again.